In the list of menu modules, each with an on/off switch, the switches lose their state when the list scrolls. A row that scrolls back into view, or a recycled row that now shows a different module, can show a switch that is on when the user never turned it on for that module. Its progress area can also be visible when it should be hidden. Each module's switch and progress area should reflect only what the user chose for that module, however the list is scrolled.

Right now onBindViewHolder sets the image and title and then installs a fresh OnCheckedChangeListener that shows or hides linearLayoutProgressOffline. It never sets the switch's checked state. The adapter holds nothing about which modules are on. The switch state lives only in the view, so when a holder is recycled for another position, the old checked state and the old progress visibility carry over. The existing comment claims a recycled row toggles only its own area. That is true for the listener, but the displayed state is still stale.

I'll keep the checked modules in the adapter, in a set keyed by MenuModel identity. I'm using an identity-backed set rather than a HashSet because I don't want to depend on whether MenuModel overrides equals/hashCode. Two distinct modules that happened to compare equal would otherwise share a state. A position-based set would break if the list ever changes order or size. On bind I first clear the listener. Then I set the switch from the set and the progress visibility to match. Clearing the listener first matters: otherwise setChecked fires the previous binding's listener, which would add or remove the previous module and change the wrong row's state. After that I attach the new listener, which captures the now-final menuModel and updates the set along with the visibility.

The edge cases to pin down are these: toggle a row on, scroll it off and back, and it stays on with progress visible. A recycled holder bound to an unchecked module shows off and hides progress. Binding never alters the set. If menus is replaced with new objects, the state is lost, which is probably acceptable but worth a look.